The splash screen's loading indicator is unreliable. When the splash screen fires a startup request, or when restartApp is invoked on it (as during logout), the app relaunches the splash task instead of putting a loader over the screen. The code that later dismisses "the" progress dialog clears one static reference, while the timeout path in the error handler clears a different one. A spinner can therefore get stuck or never appear. Every request should show one shared loader, and every response or error path should dismiss that same loader.

Right now `requestApiData` in `SplashActivity` starts every tag by calling `ActivityUtils.restartTask(this)`, and the `restartApp` override does the same. The helper in `AppUtils` with the same name builds an intent to `SplashActivity` with new-task and clear-task flags and then finishes the affinity. So "restart" here really means relaunching the task. The call sites, though, are all places where a request is about to go out and the user should see a loader. The splash activity's dismiss block clears `ActivityUtils.currentDialog`, but `ErrorResponseHandler` clears `DialogUtils.progressDialog` when a timeout dialog has been shown. These are two separate static slots, so a dialog shown through one is never dismissed through the other.

The root cause is that the show and hide sides do not share one owner. I plan to make a single progress helper own the dialog. `ProgressDialogHelper.show(activity)` puts it up, and `ProgressDialogHelper.dialog` is the one static reference that every dismiss path checks and nulls. In `SplashActivity`, both the start of `requestApiData` and `restartApp` call `show(this)`. The dismiss block keeps its current shape: dismiss only if the dialog is non-null and showing, null the reference afterwards even when the dialog is not showing, and swallow any exception from `dismiss` so callers can carry on. `ErrorResponseHandler` gets the same treatment on its timeout branch, and `AppUtils.restartApp` becomes a thin call to `show`, with its doc comment explaining that the logout POST's response handling dismisses the loader.

I considered keeping `ActivityUtils` and just pointing `restartTask` at a dialog. That would leave a method whose name says "restart" while it does something else, and there would still be two dialog fields to reconcile. I also considered keeping the task-relaunching behaviour of `restartApp` somewhere for callers that really need it. The code points the other way: the logout flow that uses it expects a loader, and re-entering splash on every request would loop the startup sequence. Once that behaviour is gone, `AppUtils` no longer needs its `Intent` and `SplashActivity` imports.

While I am in these call sites, the service type changes as well. Each case in `requestApiData` pulls the service out of `MaintenanceViewModel.getMaintenanceService()` and passes it to `BaseApi.post` or `BaseApi.postToUrl`. That local has to be typed `RequestManager` instead of `MaintenanceService`. The view model getter and the `BaseApi` signatures probably need to agree with that type, so I will check them. The URLs, tags, payload maps (such as `UtilityId` of 2 for the hide/show and banner calls) and the trailing flag arguments stay exactly as they are.

Some edge cases. An unknown tag falls through to the default case and sends nothing, yet `show` has already run, so nothing will dismiss that loader. That needs a look, and so does what `show` does when a dialog is already up: ideally it reuses the dialog or replaces it cleanly instead of leaking the old reference. Dismissing when no dialog exists must stay harmless, which the null check already guarantees. Other places that still read `ActivityUtils.currentDialog` or `DialogUtils.progressDialog` need to move over too, or they will silently stop dismissing anything.

A test should check that `requestApiData` with a known tag shows the shared dialog and starts no new activity. It should check that the splash dismiss path leaves `ProgressDialogHelper.dialog` null whether or not the dialog was showing. It should check that `ErrorResponseHandler`, on its timeout-shown branch, dismisses the same instance the splash screen put up. Finally, it should check that `restartApp` on both `SplashActivity` and `AppUtils` leaves the current activity alive and shows the loader.